The modules status sync reports background-task status to the voice process through the local router, and it obtains its application context from the navigation module's old application-logic holder. That class is going away in favour of NaviApplication. Status reporting should keep using the live application context so that reports to the "com.dorbevan.lite:voice" domain still go out after the move.

At present ModulesStatusSync gets its Context from NaviApplicationLogic.getApplication() three times in each of its two try blocks. It passes that Context to LocalRouter.getInstance, to rxRoute, and to RouterRequestUtil.obtain, and then routes to the "voice" provider's "system" action. The application-context accessor is being consolidated onto NaviApplication, whose static accessor is getMaApplication(). So this file has to switch its import and its six call sites to that accessor. The request itself stays the same: the domain, provider and action, plus the jsonObject payload logged before each call.

Caching the context in a field would be a bigger change than needed. I could also add a wrapper method, but that would only hide the same call, so I'm doing a direct one-to-one swap. One edge case worries me: if getMaApplication() can return null early in startup, the router calls would fail. The try blocks may catch that, but the catch bodies need a look. I also still need to check other callers of NaviApplicationLogic in the project so nothing keeps referencing the old holder. A test should drive a status update after the app has started and confirm that a request reaches the voice domain's system action with the expected payload.